The popular-room dialog still refers to the voice popular item binding under its old name and package, which no longer match the generated binding for the item_home_voice_popular layout. It needs to compile and bind items as before, so opening a room from the list still closes the dialog.

Right now PopularSearchDialog imports the binding for R.layout.item_home_voice_popular from the bare databinding package as ItemHomeVoicePopularBinding. It casts the item view's binding to that type in onBind and calls mHomeChat.setData with the PopularRoomModel and a callback that calls dismissSafe. The generated binding for that layout is now HomeVoicePopularItemBinding2 in app.ui.binding. Other screens that bind the same layout, such as RoomFinishActivity, SearchResultFragment and HomeVoiceFragment, are moving to that type too. So the old import probably no longer resolves, and this dialog would fail to build.

The fix is only to point the import and the getBinding type at HomeVoicePopularItemBinding2. The layout id, the mHomeChat view and the setData callback that dismisses the dialog stay as they are. Keeping this dialog in step with the other call sites matters, because a stray old name anywhere breaks compilation. A quick check should confirm that tapping a room still calls dismissSafe.